The example's futures roll ticket only shows a long position being rolled for a debit. It should also show a short position rolled on the same ticket for a credit. That is the case where reusing a ticket could go wrong, so the example should show it working.

Right now futuresRoll starts a roll of a long 2 /ABZ4 position into /ABH5 and prices it at the calendar spread's mid. It then moves the spread quote (setting ask 51.25 and last 51.00), waits for the run loop to go idle, and prints the ticket. I want to keep that flow. After it, I print once, then call startRoll again on the same roll with a SHORT PositionEntry for the same contract and quantity, wait for idle, and print again. That way the output shows the credit pricing next to the earlier debit.

This only works if the manager reprices when the second roll gets the same spread quote object back. The quote listener fires only when the quote changes, so the manager now schedules repricing itself every time it sets the quote. The manager tests check that a second short roll gets a credit limit and a NET_CREDIT order. I also need to update the Javadoc so it describes the short leg.